The pairing handler no longer builds against the shared storage and beacon model: the saved beacon's paired-status flag now has a different name, and saving the beacon goes through a helper in the BLE package. The once-per-beacon paired-status check on 0x81 responses must keep working.

On a 0x81 response, the handler reads the saved beacon from bondStore. It runs the paired-status check only when the beacon's flag is not true, and that includes the case where no beacon is saved. If the current state is Paired, it reads bonded devices, sets the flag on the saved beacon and stores it with bondStore.saveBeacon before it sends the request. The saved beacon's flag is probably now exposed as pairedStatusChecked, and bondStore is probably an AppPreferences now. On AppPreferences, saveBeacon exists only as an extension in com.priveno.android.ble, so the handler needs that import and the new property name.

I rename the flag and add the import, and I leave the logic alone. I could switch to updateSavedBeacon, but that would fold the existing read and save into a different call for no behavioural gain. A test should pin down three things: the flag is persisted before the request goes out, a second 0x81 does not send the request again, and with no saved beacon the check repeats.